The codebase logs through two utilities, LogUtil2 and LogUtil. UserPrefs and many other classes still call LogUtil2, including the error handlers for JSON token parsing. All logging should go through one LogUtil, so there is one consistent place to control log output and the duplicate utility can be retired.

In UserPrefs, the methods that save access and refresh tokens, and their temporary variants, parse JSON into prefsStore. When they hit a JSONException, they send e.getMessage() to LogUtil2.error with TAG. Many other classes use the same pattern for error, info and debug calls: RsaEncryptor, WXEntryActivity, AppServiceManager, PackageUtil, DeviceUtils, LoginHelper, RequestSender, ZXHApplication and BaseFrament. Having two logging utilities splits configuration and makes behaviour inconsistent. I am pointing every call at LogUtil and keeping the same method names and arguments, so only the class name changes at each call site.

I will not add an alias or a forwarding wrapper, because that would keep the duplication alive. Classes in other packages import com.selritra.paradise.util.LogUtil2, so those imports must change too. UserPrefs sits in that util package, so it probably needs no import. I still need to confirm that LogUtil has error, info and debug with the same (String, String) signatures. I also need to search the rest of the project for leftover LogUtil2 references before the class can be deleted. A compile of the whole project is the real check, and nothing should still depend on LogUtil2.